UiUtils offers two ways to read a dimension resource in pixels: getDimensionPixelSize and getDimensionPixelSize2. It is unclear which one to use, and call sites mix them. Every caller, including the outlet products list height, should use the single getDimensionPixelSize so that sizing code reads the same everywhere.

In OutletProductsActivity, the list content height is the real display height minus the status bar, the title bar, a fixed 46dp and the measured remaining-time view. The title bar part is read with UiUtils.getDimensionPixelSize2(R.dimen.title_bar_height). Many other places do the same kind of height or spacing arithmetic with the "2" variant. These include the brand detail activities, the wish list, topic, shake and return list screens, and several item views that hold static spacing constants. The unclear second name makes readers wonder whether the two helpers round differently.

I'm moving every caller to getDimensionPixelSize rather than keeping both names. Once nothing references getDimensionPixelSize2, it can be removed from UiUtils. I still need to check that the two return the same value for these dimens. If they round differently, list heights could shift by a pixel. A test should check that setContentHeight receives the same value before and after the switch.